Across the app, calls into the geo async task and the local database pass bare magic values. Examples are "1" or "2" for the task action, "JSARRAY"/"JSOBJECT" for the return type, and 1 or 2 for the database open mode. Readers can't tell what these mean, and a typo fails silently. Call sites and tests should use the named meanings instead, with behaviour unchanged.

Today ExploreActivity starts a sync with axecuteAsync("1"). It also reopens its closed GeoLocalDB with GeoLocalDB(applicationContext, 1) in the search path and GeoLocalDB(this, 1) in reloaditens. The same pattern repeats in WineCellarsList, WineCellarsMapActivity and StartActivity. The POST-style calls pass "2" plus "JSARRAY"/"JSOBJECT", in SelectLangActivity and ClassifyDialogFrag. Nothing in those strings and ints says "sync", "post", "readable" or "writable", so a wrong digit compiles and runs.

I'll replace them with named constants. For the task I use GeoAsyncTask.actionsync, GeoAsyncTask.actionpost, RETURN_JSONARRAY and RETURN_JSONOBJECT. For the database mode I use GGSQLiteDB.MODE_READABLE and MODE_WRITABLE, which means importing GGSQLiteDB in each caller. Using the library's own mode constants is better than inventing app-local ones, because the meaning lives where the mode is interpreted. I still need to check that MODE_READABLE really equals the old 1 and MODE_WRITABLE the old 2, and that the action constants keep the old "1"/"2" values. Otherwise this quietly changes behaviour. The tests should use the same constants: StartAndSyncTest for sync and post, and the writable open in the WineCellarsMapTest setup. Their existing assertions then pin that sync still succeeds, language-switched data is replaced, and a failed sync keeps prior data.